Exception reporting in the main-screen handlers goes through a helper with the unclear name `a_2.v`. Nobody reading a catch block can tell what that call does. The call sites should read clearly as reporting a caught exception, with the same messages and the same behavior as now.

In this class, the catch blocks around the scroll-data handling that shows `ciTop` and around the Braze `requestImmediateDataFlush` call each pass the exception, a context message and the exception again to `androidx.recyclerview.widget.a_2.v`. The same call pattern appears in `MainFullCallback`, `MainActivityResultHandler`, `MainActivityClickListener` and `ListFragmentScrollListener`. Renaming the helper itself to a descriptive object and method, `AppHelpers.reportException`, means every caller has to be updated to the new name. I prefer that to wrapping it in a new helper while keeping the old name. The rename only works if all call sites and imports move together, so the other files need updating too, and anything else that still refers to `a_2` needs a search.

The argument order and the message strings stay exactly the same, so the reporting output should not change. Here I keep the fully qualified form because that is how the file already calls it. The build compiling with no remaining references is the main check. A test could also confirm that reporting still receives the message text.